The in-app language picker offers about fifteen languages, but many of them (Japanese, Korean, Russian, Turkish, Urdu and others) probably have no translations, so choosing them leaves the app in English. Chinese is listed under the code "zh-CN", which probably matches no resources either. The picker should offer only languages the app actually ships, and choosing one should visibly change the UI.

Right now `LanguageRegistry.appLanguages` is a fixed list of `AppLanguageModel` entries: English, Arabic, Chinese as "zh-CN", French, German, Hindi, then Indonesian through Urdu. I'll trim it to English, Arabic, Chinese, French, German, Hindi and Spanish, and change Chinese's code to plain "zh", which I expect matches how the Chinese strings are qualified. I'm keeping the list in the registry rather than filtering at runtime against available resources, because a short explicit list is easier to reason about and to test.

The preferences store both a language code and a list position. Those positions shift: Spanish moves from index 12 to index 6, and French stays at 3. Anyone who saved a removed code, a stale position or "zh-CN" will need handling, so the restore path still needs a look for a fallback. The drawer test should pick Arabic and check that the stored language is "ar" at position 1 and that the restarted activity uses the "ar" locale. It should also check that the drawer's language row shows the Arabic label "لغة التطبيق" and is laid out right to left, which proves a real translation loaded.